In MainActivity, the checks on the stored dim-strength and app-resolution preferences use bare numbers for their allowed ranges. That hides what the limits mean and lets them drift if the option constants change. The checks should state their bounds in terms of the named options.

Right now MainActivity reads PREF_DIM_STRENGTH and PREF_APP_RESOLUTION from shared preferences. It falls back to DIM_STRENGTH_NORMAL or RES_1080 when the value is below 0 or above 3. Those 0 and 3 are only correct if DIM_STRENGTH_LIGHT and RES_STANDARD are 0 and DIM_STRENGTH_BLACK and RES_4K are 3, which I still need to confirm in the constant declarations. I'll write the bounds with the lowest and highest named constants of each group. That way, adding an option or renumbering one only needs the endpoints to stay accurate. It matches the cleanup elsewhere, where SDK_INT comparisons against 26 and 28 become Build.VERSION_CODES.O and P.

Behavior should stay the same as long as the constants really are 0 through 3 and contiguous. A quick test should check that stored values of -1 and 4 fall back to the defaults, and that both endpoint values are kept. Dim minutes stay unchecked, as the comment says.